The data binding mapper in the book service module no longer fits the data binding base classes the app now builds against. The method that lists dependent mappers has a name the base class does not expect. The mapper has no answer for turning a binding variable id into a name. The layout binding code calls the view-mapping helper on a class that no longer provides it. As a result the module does not build, and its layouts cannot be inflated with bindings. I want the mapper brought in line with that contract, with the same behaviour as before.

Today this mapper extends DataBinderMapper and overrides getMappers, which builds a fresh list of dependent mappers on every call. For each known layout tag, such as the confirmation layout, fragment_service_choice and operation_item, it calls ViewDataBinding.mapBindings with a fixed slot count and the binding's VIEW_IDS. It then casts the returned slots to concrete view types and passes them to the binding constructor. The mapping logic is correct. The problem is only that the names it relies on no longer match what the base side offers.

The cause is a change in the data binding base layer. The abstract mapper probably now declares collectDependencies where it used to declare getMappers. It probably also requires convertBrIdToString, which turns a binding variable id into a name. The static mapBindings helper now sits on BaseDataBinding, imported from the unnamed package; why that package has that name is unclear to me. The other mappers in the project, in the maintenance, resale and offers modules, are being moved the same way. The offers mapper also renames getDataBinderForViews to getDataBinder. I need to check whether this mapper overrides that method too, and rename it if it does.

I could keep getMappers and add collectDependencies as a thin delegate, or leave a ViewDataBinding shim around mapBindings. Both would leave two names for one job and would break again once the old names are removed. A straight rename keeps this file in step with its sibling mappers, so I prefer it. For convertBrIdToString, this mapper does not keep a table of binding variable names. Returning null is the honest answer, and it matches what the other mappers return. A short comment will say why.

Several things must not move. The slot counts passed to mapBindings stay at 4, 13, 17 and 3. The cast at each index must stay tied to the view at that position, or inflation fails with a ClassCastException. The dependency list must still be built new on each call. Its capacity of 13 should still match the number of entries added, including com.pelderio.shared and renault.glue.kamareon. Only the callee of mapBindings changes; its arguments and the null includes stay as they are.

I also need to search this file for any leftover reference to ViewDataBinding.mapBindings. The import of ViewDataBinding itself probably stays, because the binding types and return types still use it. I should confirm that nothing outside the file calls getMappers on this class directly. Such a caller would now fail to compile.

A test should inflate each mapped layout, confirmation, personal details, service choice and operation item, through the mapper. It should check that a binding of the expected type comes back with its views in place, which exercises the slot indices against the new helper. It should check that collectDependencies returns the full list of dependent mappers, and a new list instance on each call. It should check that convertBrIdToString returns null for an arbitrary id. Finally, the module should compile against the updated base classes.